The "similarGames" field in the C_Game_Impl compiled selections still points at the old Game type and its `type` member. The other game selections now resolve the game object through a different class. This one needs to match so that the selection sets agree and the build stays consistent.

Right now C_Game_Impl imports `data.type.Game` under the alias GameType and builds the "similarGames" CompiledField with `GameType.type.list()`. In the other selection files (CurrentPlatformGameSelections and GamesByIdSelections), the "game" and "games" fields resolve through `DeviceBatteryMetrics` and its `objectType` member. This file is probably the last one still on the old reference. The name DeviceBatteryMetrics is unclear for a game object, but it is what the sibling files use, so I follow them rather than rename anything.

I keep the existing GameType alias and change only its import target. That way the field definition only changes `.type` to `.objectType`, and every other use of GameType in the file still compiles. Any remaining GameType uses still need a look to confirm they don't rely on members that only the old class has. The list wrapping stays as it is. A test should check that the "similarGames" field's compiled type is a list of that object type, and that the nested similarGamesSelections still come out the same.